When a location fix arrives and the page asks for an update before the queued delivery runs, the fix the activity received is lost or wrong, because the field may be cleared first. The page should still get exactly the fix that was reported.

In Main, the location callback returns early while pauseUpdates is set. Otherwise, if lastLocation is non-null, it posts a Runnable to mHandler, and that Runnable reads the lastLocation field when it runs, not when it is posted. The existing comment even says so. updateLocation can clear that field in between. When the page calls updateLocation right after a fix arrives, the Runnable then finds null, probably throwing or sending nothing. So the fix that passed the null check is never delivered.

I'll read the field into a final local named lastLocation at posting time, so the Runnable closes over that value. The null check and the formatting code stay as they are. I'll also replace the stale comment. Always resending the newest fix is a worse choice, because the field may legitimately be null by then. A test in MainTest should post fix(52.5, 13.4, null, 0), call page.updateLocation() before idling, and then expect setLocation(52.5,13.4,null,5.0,1.5,0) followed by the debug('update failed') and setLocation('error') calls that updateLocation makes when it finds no cached fix.